The layout binding classes, starting with PublicListBinding, implement an interface named a_2 and look up child views through b_2.a, both from the package q1. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding contract and child lookup, so they are readable and match stock tooling.

Right now PublicListBinding implements q1.a_2. Its bind method sets id to R.id.recycle_view and fetches the SwipeRecyclerView through b_2.a(rootView, id). A null result breaks out of the missingId block, so that lookup is the only way to reach the throw. Nothing in the names a_2 and b_2 says what they do. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. I want to switch to those AndroidX types directly rather than give the q1 types clearer names, because the AndroidX ones are the contract tooling and other code expect.

The edit is small: swap the two imports, change the implements clause, and replace the single lookup call. The null check, the missingId break and the exception path all stay as they are. The same swap has to happen in every other binding, for example FragmentListBinding, ActivityMainBinding and ActivitySecondBinding, including lookups of included layouts. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still refers to q1. A test should inflate public_list and confirm recycleView binds, and confirm that bind fails and names recycle_view when that view is missing.